The generated Wire message classes in the payment data package do not agree on how they compare fields. Subscribe imports `NullSafe` from a `util` package. Sibling messages pull `NullSafe` from `protohelpers` or `protoutil` and call it under different names (`equals`, `areEqual`, `equal`). This makes the classes harder to build and maintain together.

Subscribe, like the others, should rely only on the Wire runtime that every message already depends on for null-safe field comparison. Its equality behaviour must stay exactly the same, including how unknown fields and null fields are treated.

Today `Subscribe.equals` compares `unknownFields()` first. It then compares each of the thirteen fields in turn, from `skuId` through `secondCategory`, with `util.NullSafe.equals`. Any mismatch yields false, and full agreement yields true. The comment above the return states the intended semantics: two nulls are equal, and an unset field never matches one set to its default value. That is plain null-aware identity-or-equals with no default substitution.

The trouble is the helper itself. Across the package the same idea is spelled three ways, from three different helper packages with three method names. Whether each of those helpers exists and behaves identically is something I would rather not depend on. Every message here already extends `com.squareup.wire.Message` and imports `ProtoAdapter`, so the Wire runtime is a guaranteed dependency. Its `com.squareup.wire.internal.Internal.equals` is the null-safe comparison Wire's own generated code uses, with exactly the semantics the comment describes. Writing a new shared helper for the project would just add a fourth variant, and `java.util.Objects.equals` would diverge from how the rest of the package is converging. So I swap the import and every call site to `Internal.equals`. I keep the odd negated `? false : true` structure as it is, so the boolean logic does not shift.

The sibling messages need the same treatment. In some of them that goes beyond equals, to list helpers like `Internal.newMutableList`, `immutableCopyOf` and `redactElements`. I still need to check whether anything else in this file, such as `hashCode` or the adapter, touches the old helper.

A test should pin down four things:
- Two Subscribes built with identical field values are equal.
- Two with a field null on both sides are equal.
- One with a field null and the other holding a default-like value (for example false for `isBooked`) are unequal.
- Two with identical fields but different unknown-field bytes are unequal.